The class Javadoc for the CameraHostStart test has a badly wrapped sentence. "Without -Dvideo it" ends a line early, and the rest of the sentence runs long on the next line. The comment should be reflowed so it reads evenly and matches the wrapping of the surrounding lines, with no change in meaning.

The class comment explains how to run the test with mvn and what it prints. One sentence is split in an odd place. The line ends right after "app's service. Without -Dvideo it", which is much shorter than its neighbours. The next line then carries the rest of the sentence and stays within the width the other lines keep. This probably happened when earlier wording was edited and the paragraph was never reflowed. The result is ragged and harder to scan.

I only need to rewrap these two lines. I will fill the first one up to the usual width and move "person on grass who starts smiling." onto a line of its own. The wording stays the same, including the target/camera-sample.mp4 path. I will leave the mvn usage line and the -Dcamera note as they are, because they are command syntax and not prose, and rewrapping them would break copy-and-paste. This is a comment-only change, so no code or tests are affected, and there is nothing new for a test to check.